The field holding the inflated or constructed root layout in `NativeAdView4` is named `rootView7`. The numeric suffix means nothing in this class, and sibling ad views use the same odd pattern with different numbers (`rootView2`, `rootView8`). Anyone moving between these classes has to work out that these fields all play the same role. I want the root-layout field to carry a plain, consistent name, matching the other native ad views being tidied at the same time, so the code reads clearly and later edits are less error-prone. Runtime behaviour must not change.

In `NativeAdView4`, a private `ViewGroup rootView7` is set during view setup in one of two ways. When `adType` equals the chosen string, it becomes a white `FrameLayout` wrapping a new `AdMediaContainer`. Otherwise it is inflated from `R.layout.native_ad_view`, and `container`, `mediaView`, `skipIcon`, `closeIcon`, `touchView`, `mediaBadge` and `miCloseView` are looked up from it. The same field is then passed to `ViewHolder.Builder`, added to this view with centred `FrameLayout.LayoutParams`, and used again later in two kinds of place. One looks up `R.id.skip_layout` to make it visible, depending on the close style or the cap display position. The other reads and rewrites its `FrameLayout.LayoutParams` so its height becomes `viewWidth * 0.9`.

Nothing is functionally wrong. The problem is the name. The `7` suffix carries no meaning I can find in this class, and it is unclear why it is there. Sibling classes such as `ImageAdView` and `NativeTemplateView` have the same role under `rootView2` and `rootView8`. I am renaming all of them to `rootView` together, so each view's root layout reads the same way. `NativeTemplateView` also has `adBitmap2`, which gets the same treatment as `adBitmap`.

I considered a more descriptive name such as `adRootLayout`. I chose plain `rootView` because every sibling is converging on that name, and one shared name across the ad view family is the whole point. The field stays private and keeps its `ViewGroup` type, so the change stays a pure rename inside this class. There is no accessor and no widening of visibility. Keeping the field, rather than calling `findViewById` on `this` each time, matches what `initViews`-style code already does and keeps lookups scoped to the inflated layout.

The main edge case is shadowing. Before settling on `rootView`, I still need to check that `NativeAdView` does not declare an accessible field with that name. If it does, this private field would hide it, and any code that meant the parent's field would quietly change meaning. I also need to confirm that no method in this class has a local variable or parameter called `rootView`. If one does, the later `findViewById(R.id.skip_layout)` calls or the layout-param adjustments would resolve to the local instead of the field. The `android.view.View#getRootView()` method is a different namespace, so it does not clash, but it is worth keeping in mind for readers.

Every use has to move together: the declaration, both construction branches, the `findViewById` chain, the `ViewHolder.Builder` argument, the `addView` call, the three `skip_layout` lookups across the two display paths, and the two blocks that cast and reset the layout params. Because the field is private, nothing outside this file should refer to it, though a project-wide search for `rootView7` is a cheap check. Reflection or ProGuard keep rules naming the field would be the only hidden dependency, and that probably does not exist but still needs a look.

A test should pin down that behaviour is identical after the rename. For both `adType` branches, the root is added as a child with centred gravity, and `mediaView` is non-null inside it. In the inflated branch, `skip_layout` becomes visible under the same close-style and display-position conditions as before. When the relevant cap position applies, the root's layout-param height equals `(int) (viewWidth * 0.9)` and matches `params.height`. A clean compile of this and the sibling views is the first gate.